The featured carousel at the top of News & Events has no page indicator. Users cannot tell how many featured items there are or that they can swipe between them. It should show one bullet per featured item, with the first one marked active when the list loads.

Today, when the featured data arrives, this method builds the swipe adapter, clears the pager's adapter and sets the new one. The bullets container, layoutNewsEventsFeaturedBullets, stays empty, so nothing shows how many pages exist. I want to fill it right before the adapter is set. I'll make one ImageView per entry in featuredItemData.getId(). The first uses R.drawable.bullet_active and the rest use bullet_inactive, with a small horizontal padding between them.

The data can be rebuilt and this method can run again, so I have to call removeAllViews first or the bullets will pile up. That matches why the adapter is nulled before it is reset. Alerts shares the same layout and featured pager, so it needs the same block. Whether the bullets also update on page swipes probably needs a separate look at the page-change handling. The test should assert that the bullet count equals the adapter count, which is 2 for the seeded group.